The config and data services have a new API, and the thumbnail adapter still calls the old accessors for settings and display metrics. The adapter needs to use the current API so that it compiles. The thumbnail sizing it computes must stay exactly as it is.

Today the ThumbnailAdapter constructor reads "image.thumbnail.width" and "image.thumbnail.height" from getConfigService().getSettings(), each with a default of 64. It then multiplies both by getDataService().getDisplayMetrics().density and casts the result to int, which drops any fraction. The services are being reworked across the project. Other callers now read properties through getConfigService().getConfigStore(), and they read screen metrics through getDataService().getMetrics2(). This adapter has to follow the same pattern. I'm keeping the rename mechanical: same keys, same defaults, same scaling and cast. The odd name getMetrics2 is unclear, but it is what the reworked service exposes, so I'll use it rather than add an alias.

I still need to check that getConfigStore().getInt(key, default) behaves like the old settings lookup when a key is missing, and that getMetrics2() returns an object with a density field. A test should pin the 64×64 default scaled by density, for example 96 pixels at density 1.5, plus truncation when the product is fractional.